User profile pictures never appear, even right after one is set. The picture is saved under one key and looked up under another, so the lookup always comes back empty. The user helpers also call DAO methods and build the local-file record with names that probably no longer match the current user and local-files DAOs and entity, which other repository code already uses. I want a picture set for a user to be found again. I want this code to use the same DAO method and field names as the rest of the repository layer, so that it builds and behaves consistently.

Today `setUserPicture` inserts a `LocalFilesEntity` whose id is "picto_" plus the user id. `getLocalPictureUri` then calls `localFilesDao().get(userId)` with the bare user id. Those keys never match, so `getCurrentUserModel`, `getUser` and everything else built on `getLocalPictureUri` always get a null picture uri. The fix that fits the existing data is to build the same "picto_" key in the lookup. Changing the insert to use the bare id would strand records already stored with the prefix. It would also break the implied model of one record per type and target, which the `type = "picto"` field suggests.

The other half is the names. This file calls `userDao().getCurrent()`, `currentEntityId()` and `getById()`, and it builds the entity with `_id` and `targetId`. The repository files around it are moving to `userDao().get(id)` and to `getCurrentEntity()` on the entity DAO. So I am changing the calls here to `getCurrentUser()`, `getCurrentUserId()` and `get(id)`, and the constructor arguments to `id` and `dst_id`. I still need to look at the DAO and entity declarations to confirm these exact signatures. I also need to check that `getCurrentUserId()` returns a nullable String, because the elvis throw depends on that.

The behaviour of each helper should otherwise stay as it is. `getCurrentUserModel` and `getCurrentUserId` still throw when nothing is stored. `updateUser` still overwrites only the non-null dto fields, except `public_mode_enabled`, which it always copies. `insertUserIfAbsent` still uses the lookup only as a guard and leaves an existing row alone. The stale-file branch in `getLocalPictureUri` keeps its current shape. Now that the lookup actually finds records, that branch will run for real for the first time, so I want to read it carefully. Any other callers that reach the local-files DAO by user id may have the same key mismatch, and I should search for them.

A test should set a picture for a user, with a file that exists at the uri. It should then assert that `getLocalPictureUri` and `getUser` return that uri, and that a different user id returns null. A second case should point the record at a missing file and check what the current stale-file handling returns on the first and second lookups. A build of the repository module will confirm that the renamed DAO calls resolve.